The earbuds settings click handlers, and several other menu listeners, report their analytics events through a type named SA$Event that has no proper source definition. That dollar-sign name is also unclear to read. Those files probably do not compile cleanly, and nobody can tell from the source what each event id stands for. I want the usage-analytics event ids defined in one readable place. Every caller should refer to them by an ordinary name. Each tap should keep reporting the same event with the same screen as today, and the logging order should not change.

Several cases in ClickDispatcher's switch start by calling CommonUtil.sendEvent2 with a constant from SA$Event and Screen.EARBUDS_SETTINGS, then handle the tap, mostly by opening the matching activity. The cases cover seamless connection, reset, notifications, labs, in-ear detection, equalizer, fit test and hearing enhancements. ConnectionsItemClickListener, SoundEffectClickListener and SettingsMenuClickListener do the same, and OtherAppsClickListener does likewise through sendEvent. The sound effect listener passes "SET301" as the screen instead. All of them import com.samsung.accessory.obsato.core.bigdata.SA$Event as if it were a top-level type. No source file declares it, so these references probably do not resolve.

My plan is a holder class SA in the bigdata package with a nested public static final class Event. Callers then write SA.Event.X and import SA. The other option is a top-level class literally called SA$Event. Java allows that, but a dollar sign in a type name collides with how nested classes are named in compiled form and reads badly. An enum would also work, but sendEvent2 and sendEvent probably take the id as a String. An enum would force changes in CommonUtil and at every call site. Plain String constants keep every call expression the same apart from the qualifier.

The numeric event codes are not anywhere in the code. So each constant's value is its own name, for example RESET_EARBUDS = "RESET_EARBUDS", and the class Javadoc says so. Screens and statuses stay in their own Screen and Status lists.

Some callers reach a few ids through accessor methods rather than fields. EARBUDS_FIT_TEST_RETRY, SEARCH_APP and VOICE_DETECT are read that way. So I keep an INSTANCE singleton with getEARBUDS_FIT_TEST_RETRY, getSEARCH_APP and getVOICE_DETECT, plus a private constructor. Those callers then only need the qualifier changed.

The edits have to stay mechanical. In case 14 the reset event is sent before the battery check, and in case 11 the in-ear event is sent before the in-call check. The comments say refused or blocked taps are still counted, and that ordering must stay as it is. Besides the files I know about, I need a project-wide search for every remaining SA$Event import and use, including sendEvent and not only sendEvent2. Every constant those files use has to exist in Event. DIAGNOSTICS, ABOUT_EARBUDS, UPDATE_EARBUDS_SOFTWARE, the INLINE_QUE_*, TIPS_*, _360_AUDIO_* and VOICE_DETECT_SWITCH ids all have callers somewhere. A missing name would only show up as a compile error, so the build itself is the first check.

A test should then pin down the event each dispatcher case sends and the screen it sends it with. Case 15 should send SEAMLESS_EARBUDS_CONNECTION_SWITCH with EARBUDS_SETTINGS, and case 9 should send EARBUDS_FIT_TEST. The test should also check that case 14 sends RESET_EARBUDS even when reset is refused, and that case 11 sends IN_EAR_DETECTION even during a call. For the sound effect listener, the equalizer and fit test ids should still go out with "SET301". Finally, it's worth asserting that each Event constant equals its own name, so the ids don't drift by accident.